The news list pager misbehaves on refresh and when paging backward. A reload can start from a page other than the first while the date cursor has been reset, and earlier pages get requested out of step with that cursor. Loading should always begin at page one and move forward only.

The `NewsPagingSource` keeps `lastNewsDate` as a cursor. It stays null until a non-empty page comes back, and then it holds the `regDate` of the last item. `load` takes `params.key ?: 1` as the page. Paging may hand a refresh key near the user's scroll position to a fresh source instance, and there `lastNewsDate` is still null. So the first request probably pairs a page number greater than one with no date cursor, which is inconsistent. The source also advertises a previous key of `page - 1`, so prepends are requested and run through the same forward-moving cursor. That probably produces duplicates or gaps.

I force the page to 1 whenever `lastNewsDate` is null, which means every fresh source starts at the top. I also return null as the previous key so no prepend happens. A data set that is empty from the start keeps the cursor null, but the next key is null then anyway. If a non-empty response ever has a null `regDate`, the cursor goes back to null and the next load restarts at page 1. That case still needs a check. A test should confirm that a refresh key of 3 on a new source requests page 1, and that the previous key is always null.